REST endpoints that take a request body or parameter, such as creating a Rubrik backup destination, hand the incoming arguments straight to the controller method without checking them first. Bad input should be rejected consistently before any controller code runs, whatever endpoint is called.

Right now the invoker for createRubrikBackupDestination does one thing: it casts the instance to BackupDestinationController, casts parameters[0] to RubrikBackupDestinationRequest, and calls the method. Nothing looks at the request first, so any checking has to happen inside each controller or not at all. The same pattern holds in the other invokers I'm touching, like QuotaController.createQuota, SessionController.loginUser and AppUserController.createUser. I want one shared entry point in the kernel validation package that every invoker calls with the instance, the method name and the raw parameter array, right before dispatch. Putting it in the invoker, not scattered through controllers, keeps it uniform and means each invoker needs only an import and a single line. Because the method name is passed as a string, it has to match the real method exactly, and parameter arrays holding lists, streams or plain strings must also be accepted. A test should check that an invalid RubrikBackupDestinationRequest is rejected before the controller method runs and that a valid one still reaches it.